The delayed task runner no longer compiles against the current settings activity and hourly forecast fragment. The settings activity is now generic, the pager adapter has no custom refresh helper, and the fragment exposes a nullable binding and a differently named scroll position. The runner should build again and keep restoring scroll and pager positions as before.

DelayedTaskRunner switches on kind. Case 0 casts target to ActivityWeatherSettingsBase, then scrolls settingScroll to the vertical offset held in currentSettingType. The hourly branch refills pagerAdapter.hours from fragment.hourlyList and calls a custom refreshRange on the adapter. It then sets the pager's current item from fragment.pendingPosition, attaches the adapter, and posts an ActionRunnable of kind 2 after 200 ms. These references no longer match the classes. ActivityWeatherSettingsBase is probably generic now, so the cast needs a star projection. refreshRange is gone, and RecyclerView's own notifyItemRangeChanged over 0 to hours.size does the same job. The fragment now holds its position in scrollPosition and exposes binding as nullable.

I use `!!` on binding instead of a safe call. The branch already sits inside a try/catch on Exception, so a null binding after the view is destroyed ends up in that handler. A safe call would skip the pager setup without any sign. The order stays as it is: set the current item, attach the adapter, post the follow-up. A test should check that the pager ends on scrollPosition and that the follow-up is still posted.